Activity tracking is done through a class named ActivityManager2 in com.dallavex.frame.mylibrary.manager. The "2" suffix is unclear and confusing. The base activity and the presenters should all use one plainly named ActivityManager, so every screen is registered, finished and cleared through a single consistently named manager.

Right now BaseUiActivity registers itself with ActivityManager2.getInstance().addActivity(this) during setup. It unregisters with removeActivity(this) in teardown, after cancelling the OkGo tag and before detaching the presenter. Several presenters use the same singleton: two finish a single screen by class, DeleteAccountModel calls finishAll, and LoginPresenter calls finishAllExcept(MainActivity.class). All of this depends on one shared registry, so it only works if everyone talks to the same instance.

The fix is a straight rename of the type at each import and call site. Method names and call order stay the same. I am not adding an alias or a forwarding subclass, because that would leave two names for one registry. Every caller has to switch together, including files beyond these. I should grep for any leftover ActivityManager2 references. The new name also clashes with android.app.ActivityManager, so I still need to check that no file imports both. A test should confirm that an activity is added on creation and removed on destroy, and that finishAllExcept keeps MainActivity open.